AppendFloatAtEnd inserts its float at index items.size(). The floats list also carries a leading slot ahead of the per-item entries, so that float lands one position early, in front of the last item's entry instead of after all of them. It should go just past the leading slot and the items.

Right now invoke unboxes the packed size, takes the high 32 bits as an int, turns that into a float and inserts it into floats at items.size(). The floats list holds one extra leading entry before the per-item ones. That makes "just past the items" index items.size() + 1, so the current index is off by one. Adding one to the index fixes it. Calling add without an index would only be right if floats always holds exactly items.size() + 1 entries at this point, and I can't promise that, so I keep the index explicit. The class Javadoc and the inline comment need the same update.

The bounds condition is stricter now: floats must hold at least items.size() + 1 entries, or add throws IndexOutOfBoundsException. The callers probably satisfy this, but that still needs a check. A test should pin down where the float lands, with the leading slot present and one entry per item. It should also cover the empty-items case, where the new float goes at index 1.